The ad load failure callback in `AdCache.AdLoadCallback` has the awkward name `onError2`. It is called from many ad adapters and is implemented inside the cache. The method should simply be `onError(int code, String msg)` everywhere, so the callback interface reads naturally and stays consistent for anyone implementing or calling it.

Today `AdCache.AdLoadCallback` declares `onLoaded` and `onError2(int code, String msg)`. This interstitial adapter calls `onError2` in three places: when `getActivity()` is null, when the interstitial is not ready, and from the load-fail handler. All three pass code 11600 with a message. The other adapters (feed, native feed, reward, full video, InteractionAd2, TopOn reward, the interstitial presenter) call it with their own codes and messages, and the two anonymous implementations inside `AdCache` override it. The "2" suffix carries no meaning, so I am doing a plain rename to `onError` rather than adding an alias or keeping both methods. Keeping both would leave implementers unsure which one fires.

Because this is an interface method, every implementer and every call site has to move together or the build breaks. That covers the adapters plus some other files that probably exist, and I still need to sweep the project for any remaining `onError2` references. Codes, message formats and null checks stay exactly as they are. The main guard is a compile check. A test could also confirm that a load failure still reaches the cache's `onError` with 11600 and the formatted `onInterstitialLoadFail,...` message.